The video article fragment refers to its views, layouts, strings, drawables and mipmaps by raw integer values rather than by resource name. Those numbers only hold for one particular build of the resource table, so adding, removing or renaming any resource can silently point a lookup at the wrong thing. That can mean a wrong view, a wrong icon, or a crash from a failed cast. The fragment should refer to every resource by name, so that the compiler checks each reference and it keeps working as resources change. Behaviour on screen should stay exactly as it is.

This fragment builds the article header, tags, votes, comments, read-more list, feeling icon and favourite button by passing bare integers to findViewById, setLayoutResource, inflate, setImageResource and getString. Only a few lookups already use names, such as R.id.collectImageView and R.id.mainCommentListOwnerCircleImaageView, so the file currently mixes the two styles. The numbers are whatever the resource compiler assigned in some past build. They are not stable: any change to the resource set can shift them. Nothing checks them at compile time, so a mismatch only shows up at runtime, as a null view, a ClassCastException on a TextView or ImageView cast, or the wrong drawable.

I'll replace each literal with its R.id, R.layout, R.string, R.drawable or R.mipmap name. There are other options. I could pin the numbers with a public resource declaration, but that freezes the whole table and still leaves unreadable code. I could look names up at runtime through getIdentifier, but that gives up compile-time checking and adds a lookup on every call. Named R references are what a few lookups in the file already use, and they fail the build when a resource is missing. Nearby screens such as NewsFragment, SearchResultActivity and SettingsFragment have the same problem and need the same treatment, so the whole app ends up in one consistent style. SearchResultActivity also needs the R import. This fragment probably already has it, given the existing R.id references, but I should confirm that.

What needs care is consistency. Several numbers appear more than once and must map to the same name every time. 2131362143 is used for both visibility and text, so it becomes headerContentLayout_TagTextView. 2131493172 is the vote stub layout, the comment stub layout and the fallback inflate in the comment-list code, and all three are view_content_linearlayout. 2131493169 is view_content_empty in both the tag stub and the comment stub. The read-more list uses the padded variants, view_content_empty_padding and view_content_recyclerview_padding. The favourite pair 2131230902/2131230903 must keep its order, filled when Check.hasSameCollectEntity(newsId) is true and border otherwise, both in the initial layout and in the onNext refresh. If either is swapped, the icon inverts.

The feeling icon mapping must also be kept exactly. A null feeling id, or any id other than 1 to 6, falls back to article_footer_emotion_07_active, and ids 1 to 6 map to the matching _01 to _06 active mipmaps. Two lookups must also stay distinct. R.id.collectImageView is looked up in rootView, while topBarView_FavoriteImageView comes from the activity. They are different views despite the naming. The fallback avatar, member_avatar_fa_user, is used both on image-load error and when there is no URL, and unload01 likewise serves both the vote image paths.

The YouTube developer key and the Vpon read-more unit id become R.string.youtube_developer_key and R.string.vpon_read_more_unit_id. Only the reference changes, not the values or how they are used. The stub logic keeps its behaviour: tags, votes and read-more still inflate once through their cached stub fields, and the comment stub still returns null after its first inflation.

For tests, I want the fragment to run against a populated NewsVO and render each section without a cast failure or null view. Specific checks: the tag badge shows and takes the subcategory colour; an empty tag list and an empty read-more list inflate the empty layouts; the vote status badge hides when there is no background resource; the favourite icon reflects the collect state; and each feeling id, plus null, selects the expected mipmap. Getting the build to compile at all already catches any misspelled name.